AdRequestParams has bodiless `if` statements with constant arithmetic conditions at the top of its constructor, the flags-based method, the method that repeats the constructor's argument checks, equals, hashCode, setPublisherId and toString. They do nothing, but they clutter every method and make readers wonder whether the arithmetic matters. I want them gone, along with the stray blank line left in toString, so the methods begin with the logic their comments describe. Nothing observable may change: the order of null checks, the dispatcher calls, equality, hashing and string output must all stay as they are.

Each affected method opens with one or two statements like `if ((4 + 15) % 15 <= 0) {}`. They have literal operands and an empty body. Most conditions are false, but a few are not: `(26 + 2) % 2` and `(30 + 5) % 5` are both 0, so those two evaluate true. Even so, the body is empty, so every one of these statements is a no-op no matter how it evaluates. Why they are there is unclear. What matters is that they give the reader arithmetic to check and contribute nothing.

I am deleting them outright rather than rewriting them or wrapping them in a helper, because there is no behaviour to keep. The comments that follow each one already describe what the method does, such as the NullChecks.requireNotNullArgument calls in parameter order, the identity shortcut in equals, and the per-field null handling in hashCode. Once the statements are gone, those comments sit directly above the code they describe. The blank line after the pair in toString goes as well, so the method opens on its comment.

The sibling classes RedirectRecord and SessionState get a similar cleanup. Their constructors each drop an explicit `super()` call, which the compiler inserts implicitly anyway, so behaviour stays the same. I am not touching the strings passed to StringDecryptor.decryptString, the CallDispatcher ids, or the order of the checks. In setPublisherId, the dispatcher call still comes before the assignment, so a throwing call still leaves publisherId unchanged.

Because the semantics should be identical, tests should pin down existing behaviour rather than anything new. A null argument to the constructor, or to the method that repeats its checks, should still fail at the first offending parameter in declaration order. equals should still return true for the same instance and false for null or other types. Equal instances should still produce equal hashCode values. toString output should stay the same for a given set of field values. setPublisherId should still reject null and keep the previous value when it does.